On the home screen, tapping the header area above the health-info list is treated as a list item click. Since the click handler subtracts one from the position, this probably looks up index -1 and fails. The first page of the function grid is also bound to the whole function list instead of only its first eight entries. Header taps should do nothing, and the first page should show just the first eight functions.

The header view `allViews` is added to `listView` after the adapter is set. It takes list position 0, and the item-click listener subtracts one to map positions to `healthInfoList`. Because the header is added as a normal, selectable view, a tap on any non-interactive part of it reaches the listener with position 0. That probably ends in an out-of-range lookup. Guarding inside the listener would work, but declaring the header non-selectable with `addHeaderView(view, null, false)` stops the click at its source and keeps the minus-one mapping correct. Clickable children such as `hospital_more` keep their own listeners.

For the grid, the first-page adapter receives the full `functionInfoList`, so what it shows depends on layout rather than on a fixed count. I'll pass a `subList(0, Math.min(8, size))` instead. The `min` guard covers lists shorter than eight. `getView` still reads `functionInfoList.get(position)`, which stays correct because the sublist starts at index 0. Whether the later pages start at entry eight still needs a look. A test should check that a header tap fires no item click and that the first page has exactly min(8, size) cells.